In the TransKeyCtrl layout setup, the block that gives the scroll view horizontal margins uses vague local names (`LParams`, `val`) that break Java naming style and do not say what they hold. Rename them to descriptive names so the code reads clearly, keeping behaviour unchanged.

In this option-handling block, after the clear button is hidden, the code takes the scroll view's layout params as ViewGroup.MarginLayoutParams and turns 8 dp into pixels with TypedValue.applyDimension using the display metrics. It then sets that value as the left and right margins, with top and bottom at 0. The local names are the weak point. `LParams` starts with a capital letter, so it reads like a type. `val` says nothing about the fact that it is a pixel margin.

I rename them to `scrollParams` and `marginPx`. The names tie the params to the scroll view and make the pixel unit plain next to the dp-conversion comment. Both variables are local to this block, so nothing else needs to change. The cast, the 8.0F dp value, the int truncation and the margin arguments all stay the same. Any existing layout test should pass as it does now.